The date-range delete in Appointments20Activity decides whether an event repeats only by its RRULE. An event that repeats through RDATE alone is treated as a single event, so deleting a range removes the whole series instead of only the occurrences in that range. The other activities already check RDATE too, but each keeps its own copy of this logic. All screens should delete a range the same way: only in-range occurrences are cancelled, and the rest of the series stays.

Right now the loop in Appointments20Activity takes each event id from the cursor and queries the Events row for RRULE only. If RRULE is set, it inserts a cancelled exception through CONTENT_EXCEPTION_URI, using ORIGINAL_INSTANCE_TIME from column 1, and counts one when the insert returns a non-null Uri. Otherwise it deletes the Events row and adds the row count. DayViewActivity, Appointments30Activity and the action_60 handler run the same steps but also check RDATE. So the bug here is the missing RDATE check: a series defined only by dates is treated as non-recurring and deleted entirely. Adding RDATE here alone would fix it, but that leaves four copies of the code that can drift apart again, which is how this one went wrong.

Instead I'm moving the logic into one static helper, DateRangeDialogFragment.deleteOccurrence(cr, eventId, instanceBegin), which returns the count to add. Every call site then just adds its result. The helper should check both RRULE and RDATE, close its cursor, and return 1 only when the exception insert succeeds. For a non-recurring event it should return the delete count. The ContentValues import can go from each activity. I still need to check whether Uri and ContentUris are used elsewhere in these files before touching their imports. A test should pin down three cases. An RDATE-only event loses only its in-range instance. A non-recurring event is removed. The returned count matches what the provider reports, including a failed insert adding nothing.